The Robolectric tests for check-in, track settings, the home screen and places each build a simulated GPS fix by hand. Each one creates a Location, sets its latitude, longitude, accuracy and time, looks up the LocationManager and pushes the fix through the shadow. They also lay out RecyclerViews at a fixed screen size before reading their rows. These copies differ in small ways, and they bury what each test is actually checking. I want one shared way for any test to deliver a GPS fix and to get a list's visible rows, so the tests read as user stories and behave the same everywhere.

In CheckInTest, every scenario that needs a position builds an android.location.Location for GPS_PROVIDER by hand. It sets latitude 12.9716, longitude 77.5946, accuracy 20 and the current time, fetches the LocationManager from RuntimeEnvironment's application, and calls simulateLocation on its shadow. That block appears three times in this file. Two of the copies inline the system-service lookup and one keeps a local variable. Where a test needs a row of a RecyclerView, it measures the list EXACTLY at 1080 by 1920, lays it out at 0,0,1080,1920 and then reaches for getChildAt(0). TrackSettingsTest, HomeScreenTest and PlacesTest carry their own private versions of the same two jobs: a fix helper, simulateFix, and a rows helper respectively.

The real need is that these duplicates have already drifted. HomeScreenTest's simulateFix hardcodes accuracy 10 and always stamps the current time. The inline check-in copies use accuracy 20. None of them set an elapsed-realtime timestamp, and none of them drain the main looper afterwards, so whether a listener has seen the fix by the next statement depends on whatever the test does next. A single helper on AppSession fixes all of this in one place. AppSession already holds shared test plumbing such as idle, await, next and wakeUp.

I'll add AppSession.fix(latitude, longitude, accuracy, time). Accuracy and time are parameters because the callers really do differ. Check-in passes 20, the others pass 10, and TrackSettingsTest needs times like start + 91000 to step through wake-ups at the default frequency. The helper will also set elapsedRealtimeNanos from SystemClock, because code that judges a fix's age by realtime would otherwise see zero, and then call idle() so the fix is delivered before the test moves on. That idle is a small change in behaviour for the check-in tests. They follow the fix with AppSession.await on the address row becoming visible, which should still pass, and probably sooner.

For lists I'll add AppSession.rows(RecyclerView). It does the same 1080x1920 measure and layout and returns the laid-out children as a List<View>. Returning a list rather than a single view lets TrackSettingsTest loop over the group rows looking for "Family". It also lets PlacesTest use size() inside an await predicate, which runs layout again on each poll, and that is what we want there. One edge case is that only rows that fit on that screen come back. The lists here are short, with one item in both check-in cases and two in the places case, so that is fine, and the javadoc will say it is the rows the list "then shows".

Beyond this file, TrackSettingsTest's private fix and HomeScreenTest's simulateFix go away in favour of the shared one. The group list loop in TrackSettingsTest and the rows calls in PlacesTest move to AppSession.rows. Then the Context, Location and LocationManager imports that are no longer used are dropped from the test files. PlacesTest keeps LocationManager because it still uses it elsewhere. In CheckInTest the RuntimeEnvironment and shadowOf imports remain, because the geocoder stubbing still uses them. Its hardcoded found.dispatchTouchEvent at 10,10 also stays, since it touches the list directly.

These are tests, so the check is that they keep passing with the same assertions. The check-in events count still reaches 2 after checkout, "Cubbon Park" is still read from the first search result, and the track-settings run still ends with sharing off and shareTillLocation null after the fix at start + 182000.